The view property binder for RecyclerViews and tints only works with a custom build of the RecyclerView and core support classes. It calls methods with unclear one-letter names and writes straight into layout manager fields and saved state. It will not build or run against the standard AndroidX libraries, and it cannot be unit-tested in a normal Robolectric setup. The binder should behave exactly as it does today but rely only on the supported public AndroidX API, so the binding layer is maintainable and can be covered by tests.

Today the binder applies properties through classes whose names are unclear: o1_2 for snap helpers, q1_2 for staggered layout params, t_2 for span size lookups, z_2 for saved state, and f0_2, q0_2 and q0.b_2 for tinting. It also calls methods like E, o and Q on the layout managers. Worse, it assigns fields directly. It sets layoutManager.m and n, clears savedState.b, sets gridLayoutManager.z and sets the params' f flag. setBackgroundTintList even reads a Field from q0_2.a and never uses it. All of this ties the code to one particular internal layout of the libraries. The test suite I want to add runs on Robolectric with stock AndroidX, so none of it would compile there.

Each use maps to a public call that does the same job. Background tint goes through ViewCompat.setBackgroundTintList. Button tint on a CompoundButton goes through CompoundButtonCompat.setButtonTintList. Orientation uses setOrientation, and the current position uses findFirstVisibleItemPosition. For span changes I use setSpanCount and setSpanSizeLookup, and for full-span items StaggeredGridLayoutManager.LayoutParams.setFullSpan. Snap helpers become SnapHelper, with attachToRecyclerView(null) to detach and attachToRecyclerView(recyclerView) to attach. The stray Field import and the k0 imports then go away.

The scroll jump needs the most care. The current code sets a pending position and zero offset, invalidates the saved anchor, then requests a layout. That is what scrollToPositionWithOffset(position, 0) is meant to do, so I call it with jumpThreshold * direction + targetPosition. I could copy the field writes over to public setters one by one, but no such setters exist. The public method keeps the jump logic intact: direction is still the negated signum of the distance, and the smooth scroll still runs after the jump. The equality check against the first visible item stays as well.

I need to watch a few edge cases. The span count clamp stays: counts of zero or less become 1. That matters because the public setter probably rejects values below 1. setOrientation probably throws for anything other than horizontal or vertical, so a bad Integer may now surface as an exception where a field write did not. I'll leave that as it is for now. The snap helper tag keeps its raw id 2131361936. The order still detaches the old helper before attaching the new one, and the new helper still overwrites the tag. setSpanSizeLookup and setFullSpan should only assign, so the existing instanceof guards stay.

Other code has to move with this. SnapHelperSpec now returns a SnapHelper (PagerSnapHelper or LinearSnapHelper). The layout specs now use the public constructors: GridLayoutManager(context, 1) and LinearLayoutManager(context, VERTICAL, false). BindingValueResolver, ScrollPositionValue and RecyclerViewExtras provide the pieces the binder and the test rely on. I should check any other callers of the old names elsewhere in the binding package. The m.i3_2 import also remains, and that probably needs a separate look.

The Robolectric test should pin down the following:
- background and button tint lists reach the view, and checking a non-CompoundButton returns false
- orientation changes only for a LinearLayoutManager
- the span count clamps 0 and -3 to 1 and keeps 4
- a SpanSizeLookup is installed, and other values are refused
- full span is set on staggered params and refused on other params
- the snap helper swaps correctly and the tag tracks the helper last applied
- a far-off scroll target first jumps to target ± threshold, while a target equal to the first visible position returns true with no change